The config-factory processor still presents itself as resolving each service type's native config factory (CLSID). Its class comment says so, and its lookup method returns that identifier. But every caller throws the value away; all it really does is reject services whose type isn't registered with their provider. That misleads readers into thinking the CLSID matters here. I want the class and its docs to state and do only the registration check, keeping the same add, rename and start behaviour and the same error for unregistered types.

Today `getConfigFactory` looks up the `TypeManager` for the service's provider and asks it for the `ServiceTypeInfo` of the service's type. It throws an `AdminException` with `SERVICE_TYPE_NOT_REGISTERED` when either the manager or the type info is null. Otherwise it returns the config factory CLSID, or "" when there is none. `onAdd`, `onStart`, `onRename` and `beforeStart` all call it and ignore the result. So the CLSID handling and the "" fallback are dead weight, and the class comment describes a role the code no longer plays.

I'll turn the lookup into a private method that returns nothing and only performs the registration check. I'll point the four hooks at it and trim the class and method comments to match. Keeping a public-ish method that returns a string would invite someone to start depending on it again, so I'd rather not just rewrite the comments around it. The method is package-private now. Since no other file changes, there are probably no outside callers, but I should confirm that before making it private. The explicit empty constructor adds nothing: the implicit one has the same package-level access, so I'll drop it.

Behaviour must stay identical. A null `TypeManager` and an unknown type both still throw the same message. A registered type whose CLSID is null must still pass, as it did via the "" path. Tests should pin down the following:
- Each of `onAdd`, `onStart`, `onRename` and `beforeStart` throws for an unregistered type.
- Each of them succeeds for a registered type, including one without a CLSID.
- `onAdd` and `onRename` still return the same service.